Several Robolectric tests wait for the app's startup storage migration by spinning on AppPreferences.isSpMigrated() with no upper bound. If the migration never finishes, the tests hang forever instead of failing. The wait should be bounded so a broken migration shows up as a test failure, and it should be written the same way in every test.

In this test and in AccountSessionTest, SplashUserCaseTest, GreetingEditorTest and MatchRecordTest, each setup repeats the same loop. It sleeps 10 ms until AppPreferences.isSpMigrated() returns true. The migration runs on a thread of its own at startup, so the wait itself is needed. The loop has no exit, though, so a stuck or crashed migration freezes the test run instead of reporting anything. I'm moving the wait into one shared test helper, awaitSpMigrated, in the unnamed package next to putMmkvValue, and giving it a 10-second deadline. That is one fix instead of six copies to keep in sync.

I'm keeping the 10 ms polling and simply returning when the deadline passes, rather than throwing. The next steps in each test then fail against an unmigrated store. In this file the tests are the profile one and messageManagerRowLeadsToTheGreetingEditor. The AppPreferences import becomes the helper import here. The other test files call the helper in the same way. There is no new behaviour to test, only that all the existing suites still pass.